Registration rejects many valid Chinese mobile numbers. Anyone whose number starts with a prefix the app doesn't recognise, such as 166, 170-series variants, 198 or 199, can't check whether their phone is registered or get a verification code. The app silently does nothing for them. The app should accept any 11-digit number beginning with 1 followed by a digit from 3 to 9. Users on newer carrier ranges should be able to register without being blocked by an outdated prefix list.

Four methods in RegisterPresenter each guard the network call with the same hard-coded regex: checkPhoneIsexist, sendVerificationcode, mySendCode and checkPhone. The regex accepts a leading 1, then a whitelisted second-and-third digit pair (3x, 45/47, 5x without 54, 7 with 0/1/3/5/6/7/8, 8x), then 8 more digits. Anything outside that list fails the match, and the request never goes out. That list froze the carrier segments as they stood at some point, and it misses 16x, 19x, 14x beyond 45/47, 54, and 172/174/179 among others. That explains the failures.

Keeping a per-segment whitelist up to date is a losing game, because carriers keep opening new ranges. So I'm loosening the check to 1, a digit 3–9, then nine more digits, for 11 total. That is the stable shape of a mainland mobile number. The server still verifies the number when it checks for existence or sends a code. The client check only has to catch obvious typos.

The same literal appears in four places, so all four must change together, or the flow breaks between sendVerificationcode and checkPhone/mySendCode. Other screens, such as login or password reset, probably carry a copy of the old pattern too, and they need a look. A test should confirm that numbers like 16612345678 and 19912345678 pass, and that numbers starting 10, 11 or 12 fail. It should also reject 10-digit and 12-digit inputs and null.